The activities still build against the old Android support library (android.support.v7 Toolbar and ActionBar) while the project moves to AndroidX. CustomsVerifiedActivity, like the other form screens, should compile and keep its toolbar and back-navigation behaviour on the AndroidX appcompat classes.

CustomsVerifiedActivity imports Toolbar from android.support.v7.widget. It also declares its action bar inline with the fully qualified android.support.v7.app.ActionBar type, then calls actionBar.c(true) and actionBar.b(false). Once the project's dependencies switch to AndroidX appcompat, those support-library types probably no longer resolve. The base activity's setSupportActionBar and getSupportActionBar will also deal in androidx types, so the old type names become a mismatch.

The fix is a direct rename to androidx.appcompat.widget.Toolbar and androidx.appcompat.app.ActionBar. The method calls stay the same, so the screen keeps the same behaviour. I keep the fully qualified inline type instead of adding an import so the edit stays minimal. The other activities get the same treatment. Leftover android.support imports elsewhere, such as v4 ViewPager and design TextInputLayout, still need a look. The short names c and b are unclear, and I need to confirm they still exist on the AndroidX ActionBar. The real test is a clean build plus checking that the toolbar still renders with its home button.